The mock API server's pay-order handler stores the requesting account's identifier on every order it creates, yet nothing ever reads that value back. The order record and the handler signature carry data and a parameter that serve no purpose. Please trim this so orders keep only what is actually used, without changing any response behaviour.

Right now the "pay/order" route calls pay(f, account). pay checks goods_id, returning fail(10006, "Unknown goods.") when it is empty. It then builds an Order, copies account.uuid into order.uuid, sets goodsId and registers the order under an "SDK"-prefixed id derived from orders.size(). Order holds three strings: uuid, goodsId and flowOrderId. I believe uuid is only ever written here. The verify and point-reward paths probably look orders up by their SDK id and read goodsId or flowOrderId, but I still need to search the file to confirm nothing reads order.uuid before I drop it.

If that holds, I remove the uuid field from Order, the assignment in pay, and the now-unused Account parameter, and I update the single call site in the dispatch switch. I am not keeping the parameter "for later", because an unused argument only suggests ownership checks that don't exist. Behaviour should stay the same: the same error for an empty goods_id and the same id sequence. Any existing test of pay/order followed by pay/verify should still pass unchanged, and it should be the thing that pins this down.